The retry pass in FaceCompareTask2 still goes through the activity's own uploadAndVerify and records its result in newUserStatus. FaceCompareTask and LivenessCheckTask2 now use the activity's shared photo-comparison routine. This second task should behave the same way: the same routine, the same argument order and the same status field, so that results and error messages agree whichever task ran.

FaceCompareTask2 walks the required keys and skips records whose b() is 1. For each other record it calls activity.uploadAndVerify(imei, d(), g(), i(), h(), a()) and stores the result in newUserStatus. It then branches on that field. A status of 1 calls c(), a status of -1 sends messages 8 and 18 and returns, and a status of 0 sends errorMessage and errorDetail and returns. FaceCompareTask now calls the static LocaleTakePhotosAndIdsActivity.compareUploadedPhoto with the activity first and writes photoStatus. So this task is the one still using the older path and field.

I will switch the call to compareUploadedPhoto(activity, imei, d(), g(), h(), i(), a()) and read photoStatus in all three branches. The order of h() and i() flips. It has to follow the order FaceCompareTask already uses, or the two byte arrays reach the comparison swapped. A test should pin that down. The branch logic and messages stay as they are. Any other status still falls through to the next key silently. I still need to check whether anything else reads newUserStatus after this pass.